The child-bounds interface, the list layout and the item layout params in this file have names like N_2, u_2 and v_2. They say nothing about what the types are, and that makes the adapter that implements or imports them hard to read and maintain. They need names that describe their roles, with behaviour left unchanged.

This file declares three types. One is an interface that reports child bounds along a layout's axis, with f(index) returning a View and o(view) returning an Int. One is a class wrapping a ViewGroup g, whose f gives g.width and whose o(index) returns g.getChildAt(index). The last is a MarginLayoutParams subclass whose field a holds the decoration insets. The doc comments already say what each type is, but the names N_2, u_2 and v_2 don't. I'll rename them ChildBounds, ListLayout and ItemLayoutParams to match those comments.

I'm keeping the member names (f, o, a, g) as they are. Other code probably calls them, and a type-only rename keeps the change mechanical. Every reference has to move with it. The adapter's imports from U0 and its list of implemented interfaces need to use the new names, and I should search for any other uses of the old names. A test of the adapter that builds and runs these types should still compile and pass unchanged. That is the real check that nothing changed apart from the names.